The result service has drifted into confusing naming. The list of throughput result types uses different capitalisation from its sibling list. The submit URL carries a leftover name that has nothing to do with submitting. The method that picks the highest-scoring entry calls its answer the "first" result, which is exactly what it does not return. The lookup by id also wraps the id in a fresh object just to compare it. I want these tidied so the code reads as what it does, without changing how results are formatted, submitted, chosen or found.

Today the service keeps two immutable lists that decide how sub-scores are rounded. `resultTypesToFormat` selects FPS formatting, and `pcmaResultTypesToformat` selects throughput formatting. The lowercase "f" in the second name is inconsistent and easy to mistype. Both lists are read in one place, the branch inside the sub-score rounding loop. Renaming the list to `pcmaResultTypesToFormat` therefore means touching only its declaration and that one `else if`.

In the submit path, the URI built from the receiver URL plus `product.getShortName()` is named `newfeatureUrl`. It is only ever passed to `SubmitTask`, so `submitUrl` describes it. The best-result method starts `bestScore` at 0 and replaces the candidate only on a strictly greater overall score, so ties keep the earlier entry. When nothing qualifies, it returns an empty `BenchmarkResultDbEntry`. Calling that variable `firstResult` contradicts the comments directly above it, so I rename it `bestResult`. I leave the loop, the comparison and the empty fallback alone, because changing any of them would alter which entry wins.

The id lookup currently compares with `new Long(id).equals(result.getId())`. That allocates a box per iteration and uses a constructor that is deprecated in newer Java versions. A direct `id == result.getId()` is shorter, but it changes semantics depending on the types involved, so I need to confirm them first. If `id` is a primitive `long` and `getId()` returns a `Long`, the comparison unboxes. That gives the same answer for non-null ids, but it throws where `equals` returned false if an entry's id can be null, for example an unsaved entry. I want to check how `getId()` is typed and whether a null id can appear among `getResults()` before settling on this form. Everything else in the lookup stays as it is: the last match wins, null is returned when nothing matches, and sub-scores are rounded and sorted on the freshly loaded objects.

The same sweep touches the startup code elsewhere. There I fix the misspelled stopwatch name in its declaration, its comment and the log call, and drop a redundant `String` cast on `versionName`. Since the intent is behaviour-neutral, tests should pin down existing behaviour:
- The best-result selection keeps the earlier entry on a tie.
- It returns an empty entry when every score is zero or there are no results.
- Throughput types get throughput rounding, and FPS types get FPS rounding.
- Lookup by id returns the matching entry, or null when absent. It should also have a case covering any entry whose id is null, if that can occur.